The note list adapter keeps the grade value in a view-holder field called `date`, and similar leftover names (genre, artist, a truncated query parameter) appear in related classes. This misleads readers. The names should describe what they actually hold, with no change in what the app displays.

In the note adapter's ViewHolder, the field `date` is bound to `R.id.noteDate`, but `onBindViewHolder` writes the note's `getValeur()` into it, padded with leading spaces. So the field holds the grade, not a date, and anyone reading the binding code is misled. I'm renaming the field to `valeur` and updating its single use in the bind method. I'm leaving the layout id `noteDate` as it is, because renaming it would mean editing the XML layout and checking every other reference to that id. That belongs in a separate change.

The same cleanup applies elsewhere. `setGenreTitle` becomes `setJourTitle`, `setArtistName` becomes `setProgramme`, and `JourAdapter` has to call the new names. The `exercice_i` parameter becomes `exercice_id`. Retrofit reads the `@Query` value, not the Java parameter name, so the request stays the same. Nothing changes at runtime, so the check is that the project compiles and the list still shows the padded grade value.